The parameter null-checks in BitmapCache's sizeOf go through an opaque helper, cd.k_2.g. The same helper, sometimes imported as app.util.k_2, is used by many small classes across the app for constructor and method argument checks. The name says nothing about what the call does, which makes the code hard to read and review. I want every one of these checks to use the standard, self-describing Kotlin runtime null-check on parameters, so that a reader sees at once that an argument must not be null. Behaviour should otherwise stay the same: the same arguments checked, with the same names in the message.

Today every branch of BitmapCache's sizeOf switch casts the key and value to the types that variant expects. It then calls cd.k_2.g twice, once with the key and "key" and once with the value and "value", before returning a size. Most variants return bitmap.getByteCount(). Variant 2 adds name.length(). Variants 7, 9 and 10 use getAllocationByteCount(). Variant 8 counts list entries. The default branch expects a ReliefRasterKey. The g calls are clearly argument null-checks, because each gets the object and the parameter name as a string. The helper's name hides that, and the same pattern appears in ThemeItemKey, TextSegment, MapThemeSource, ThemePreview, LabelSpec, the cutout stylers and many others.

The direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with exactly the same two arguments. It is the standard runtime check for parameter nullness, its name states its purpose, and its (Object, String) shape matches what g receives at every call site. I would rather do this than rename k_2 or its g method. A rename would keep a project-local wrapper that needs its own upkeep, and two import styles would still exist. Most call sites use the fully qualified cd.k_2 and at least one, TextSegment, imports app.util.k_2. Pointing everything at Intrinsics ends up with a single form.

Each file needs an import of kotlin.jvm.internal.Intrinsics. Where k_2 was imported, as in TextSegment, that import goes away. In BitmapCache the casts, the switch structure, the comments and the return expressions all stay as they are. The ClassCastException that a wrong key type causes in a variant still happens at the cast, before any check runs. Only the checking call changes. The string names must be kept exactly, including odd ones like "rows" in SectionModel, where the local variable is called list. Those strings are what appear in any failure message.

One edge case needs care: whether g behaves exactly like checkNotNullParameter. If g throws a different exception type or formats its message differently, callers or tests that match on it would see a change. I still need to look at g's body to confirm it is a plain null check on a parameter and not, say, the Intrinsics check for a value returned from a call. If it turns out to be something else, the right replacement differs. I also need to make sure the Kotlin standard library is on the classpath for every module that makes these calls. The Function1 import in MessageHandler suggests it already is.

Once no call sites remain, k_2 in cd and app.util can probably be deleted. I will search the project for leftover references first. Several files beyond these change in the same sweep, and any missed call would break the build if the class went away.

Tests should pin down that each sizeOf variant still returns the same numbers for the same inputs. Variant 2 should return key length plus byte count, variants 7, 9 and 10 should return the allocation size, and variant 8 the list size. A test should also check that passing null for a key or value still throws with the parameter name "key" or "value". A constructor such as ThemePreview should still reject a null theme while accepting a null preview and null metadata.